The per-lottery statistics model lives in a package called `c9` under the name `DrawResult`. Neither name says what the object holds: it is an aggregated stats snapshot (processed count, last update, number and jackpot stats) for one lottery, not the result of a draw. Callers in the stats fragments, the stats update service and the loader tests read as if they handle draws. The model should be named and placed so that its purpose is clear wherever it is used.

Today `EuroNumbersStatsFragment` imports `c9.NumberStat` and `c9.DrawResult`, and its stats loader callbacks are typed as `LoaderCallbacks<List<DrawResult>>`. The object it gets back carries stats fields like `getLastUpdateStats`, `getProcessedCount` and `getNumberStats`, and it is produced from `StatsQuery` and persisted through `LotteryStatsDao`. So the type already behaves as a "lottery stats" record. Only its name and package suggest a single draw. I want a rename to `LotteryStats` and a move of it and its siblings `NumberStat` and `JackpotStat` into a `stats` package, with no change in behaviour.

In this fragment the work is mechanical. I switch the imports to `stats.NumberStat` and `stats.LotteryStats` and retype `onCreateLoader`, `onLoadFinished` and `onLoaderReset` to `List<LotteryStats>`. The body of `onLoadFinished`, including clearing `viewReady` before showing content, stays as it is. The same retyping has to happen in `NumbersStatsFragment`, `JackpotStatsFragment`, `UpdateStatsService`, and `StatsLoaderTest`. `StatsLoader` itself probably needs the same change. The adapter's `setDraws` probably becomes `setNumberStats`, so other callers of it need a look. The existing `StatsLoaderTest` round-trip should keep passing unchanged apart from the type name. It covers store, load, field values, and a summary-only query returning empty number and jackpot lists. That is enough to confirm the rename did not alter behaviour.